The push token code still depends on an in-house set of runtime shims for the unit value, the no-argument function interface and the string trimming helper. Other parts of the codebase already use the standard Kotlin runtime for these. The Huawei token fetch should work against the real Kotlin runtime types. It needs to keep its current behaviour: callbacks run on the main thread, tokens are trimmed, and the empty-token case is handled. That way it interoperates with Kotlin callers and the shim package can eventually go away.

HuaweiTokenTask implements functions.NoArgFunction. It asks HmsInstanceId for an "HCM" token and treats a null token as empty. It trims the token with text.StringOps.trim. If the token is non-empty, it stores it in TokenStore and posts a CallbackRunnable to the main looper. If the token is empty, it posts a TokenCheckRunnable in mode 1. If the call throws, it logs and posts a TokenCheckRunnable in mode 0. Every path returns core.UnitValue.INSTANCE. The trouble is that these are parallel copies of Kotlin's Function0, Unit and StringsKt. Anything that expects a real kotlin.jvm.functions.Function0, such as a Kotlin executor or lambda-taking API, cannot accept this task directly.

I switch the class to implement kotlin.jvm.functions.Function0. I return kotlin.Unit.INSTANCE from all three exits and trim with kotlin.text.StringsKt.trim. I am not adding adapters around the shims, because wrapping keeps the duplicate types alive and the goal is to drop them. The control flow, log message, mode numbers and callback values stay untouched. The only behavioural risk is that StringsKt.trim on a CharSequence returns a CharSequence, which is why the toString() stays. Its whitespace rules are probably the same as the shim's, but that still needs a look.

The other users of the shims change alongside this. TokenStore also trims with StringsKt. A separate callback class moves to kotlin.jvm.internal Intrinsics/Lambda and kotlin.Lazy/Unit. Whoever invokes this task must now call it as a Function0, so the call sites need checking. A test should pin down three things. A whitespace-padded token is stored trimmed and delivered on the main looper. A null or blank token leads to the mode-1 polling path. A thrown error leads to mode 0. Each path should return Unit.INSTANCE.